Null checks across the codebase, including in `calculateRadius`, go through a helper on `app.util2.LocationParser`, a location-parsing class with an unrelated name. The wanted result is that these checks use the Kotlin runtime's standard intrinsics instead, so the intent is clear and the dependency on an unrelated utility goes away.

Right now `WalkCircleKt.calculateRadius` guards its receiver with `LocationParser.checkParameterNotNull(walkCircle, "$this$calculateRadius")`. It then returns `minutesToMeter` of the minute radius when the meter radius is exactly 0, and the meter radius otherwise. The same pattern of parameter checks through `LocationParser` appears in serializers and fragments elsewhere. A parsing class is the wrong home for null checking, and it is probably only there because of how these helpers were once grouped. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I'm fairly sure its intent is the same, so I'll switch to that and keep the parameter-name string unchanged.

The radius logic stays as it is. The only change is the import and the one call. The same swap goes into the other files. There, `checkStateNotNull`/`requireNotNull` become `checkNotNullExpressionValue` and `throwIfNull` becomes `checkNotNull`, all mapped by meaning. I still need to check whether anything else imports `LocationParser` for these helpers. A test should confirm that a null receiver still throws, and that a 0 meter radius still falls back to converted minutes.